The wireless-extend screen's 2.4 GHz and 5 GHz sections still use the SSID-settings include, but they should let the user select a host network to join. The shared WifiJoinBinding base has to expose the host-network-select layout for both bands so the screen compiles and works.

Today WifiJoinBinding declares wlan2g and wlan5g as LayoutSsidSettingBinding, and its protected constructor takes those types. FragmentWirelessExtendBinding, which extends it, is switching its two includes (bound at indices 1 and 2) from layout_ssid_setting to layout_host_network_select. After that switch it casts bindings[1] and bindings[2] to LayoutHostNetworkSelectBinding. The base class must accept and store that type, or the subclass's super call will not compile. Changing the field types and constructor parameters together keeps both in step.

I am changing only the types. The statusText handling and the field assignments stay as they are. Anything that reads wlan2g or wlan5g and touches views or variables of the SSID-settings binding still needs a look, since those members may not exist on the new binding. Any other subclass of WifiJoinBinding probably needs the same include swap. A test should inflate the wireless-extend fragment and check that both wlan2g and wlan5g are non-null instances of the host-network-select binding.